The purchased-order detail screen works, but its code is hard to follow. The method that posts the order request to the server is called `PostComment`, even though it has nothing to do with comments. It loads order status and details. The loading-toast field has an unclear name. Several parameter names are meaningless, such as `arg0`, `arg2` and `cpos`. Leftover numbered step comments refer to steps that are not there. I want names and comments that say what the code actually does, so the next person can read this activity without guessing. Behaviour must stay exactly the same.

This activity builds an HTTP POST with a JSON body, executes it, reads the response stream into a string, logs it under the tag "result" and returns it. The background task calls this method from `doInBackground`. It shows the `LoadToast` in `onPreExecute` with the text "چند لحظه..." and calls `success()` on it in `onPostExecute` before parsing the JSON into `GsonDesc` items for the list adapter. The trouble is only naming. `PostComment` is a misleading name, probably copied from a comment-posting screen, and `ltt` is an unclear abbreviation. The comments numbered 8 through 11 describe a sequence whose earlier numbers don't appear in this method. Three of the numbered comments can lose their numbers, and "11. return result" adds nothing and can go.

I'll rename the method to `postOrderStatus`, which describes the request it sends for the order identified by `orderid`, and rename the field to `lt`. The numbered step comments before the `if (inputStream != null)` block can simply lose their numbers. I'll also give the overridden parameters their conventional names: `params` for `doInBackground`, `position` for the adapter's `getItem` and `getItemId`, and `parent` for the `ViewGroup` in `getView`. I'll keep `pos` in `getView` because it is `final` and probably captured by listeners inside the method body. Renaming it would touch many more lines for little gain.

The method is public, so before renaming I need to search the project for other callers of `PostComment` and other references to `ltt`, in case another class reaches into this activity. Every use of `ltt` in this file has to change: `define()`, `onPreExecute` and `onPostExecute`. Renaming overridden parameters cannot change dispatch. A compile plus a manual run of the screen should confirm that the toast still shows and succeeds and the list still populates. There is no new logic to pin down with a test.